The messages screen lists only the family messages. The permission requests a user has received, and the ones they have sent, are never shown, even though the unread count on that screen already includes permission messages. Users need to see those requests too. They should appear after the family messages, each as a row with its time and text, the same way family messages look.

Right now NetManager.getMessages calls "message/list" through requestArray and hands back a raw JsonArray. MessageEntryActivity then parses that array itself into a list of Message with Gson and a TypeToken. That only works while the response is a bare array of content and create_time objects. I am changing Message to wrap a "family_message" list of Message.Item, so parsing in the activity no longer fits. Instead I'm adding typed request calls, getMessage and getPermissionMessage, the second against "message/authority". Each one returns its model object directly, so the activity stops dealing with JSON.

The request interface behind getRequest() still needs a look: it has to declare getMessage and getPermissionMessage with those return types. In the activity, loading becomes a chain. The family messages fill the rows first. Then the permission call appends received requests, followed by sent ones. Both permission classes extend Message.Item, so one addRows helper can handle all three lists. The helper must cope with a null list, which the server might omit. A test should check the row order, the time-plus-content format, and that a null list adds no rows.